A schedule item's source is held only as a plain string. When someone else puts a schedule in a user's calendar, the app needs to show who added it: their name, department and role. Today that information has to be pieced together or guessed from the string.

Right now MineScheduleItem declares scheduleSource as a String, with a matching getter and setter. The server probably sends the source as an object describing the person who created the schedule. A String field cannot hold that, so the name, department and role of the other person are not reachable in any typed way. I want a small serializable nested type, ScheduleSource, on MineScheduleItem, with userName, departmentName and roleName, each with a getter. The field, getter and setter then use that type. It has to be Serializable because MineScheduleItem itself is Serializable. I prefer this to parsing or concatenating inside the String, because several other entries in this batch do the same and replace String placeholders with real types.

The catch is that every caller of getScheduleSource or setScheduleSource that treats the value as a String will stop compiling. Each of them needs a look, probably in the schedule detail and list views. A null source, meaning the user's own schedule, has to stay null and not crash the display. A test should deserialize a sample payload and check that all three fields are populated, and also that a missing source stays null.